Several phone tests, the Vizbee cast test among them, still start the app by tapping R.id.skip on the welcome screen. That button no longer matches the screen, which now puts a parental gate over the welcome. The tests should get past the gate the same way everywhere, so they run again.

The cast test's start helper calls VideoPhoneStart.startPhone, clicks R.id.skip on the welcome activity, follows it to MainActivity, and idles the main looper for one second. Afterwards it loops up to six times on VideoTvStart.settle until the video has been sent. Other test classes repeat the first three of those lines. VideoPhoneStart.startMain already clicks R.id.skipButton, the gate's own skip button, so the stale R.id.skip copies are what is broken.

I want to put the gate skip in one shared helper and have startMain wait until the menu's first channel fragment is in R.id.videos. It gives up with an AssertionError after 15 seconds. The cast test then only calls startMain and keeps its send loop. That wait replaces the fixed one-second idle, so Activity and possibly Duration imports drop if nothing else uses them. One player-settings test needs the moment before the video is ready, so it should only skip the gate, not wait. The cast test should still assert the remote position and duration.